When a passenger adds a card from the wallet recharge screen, the card is not stored after the bank steps finish, so it never shows up among their saved cards. Adding a card from the add-card screen already stores it. The recharge screen should do the same.

Today the add button on the recharge screen checks that the card number, CVV, month, year and coreUserData are all present, then calls rechargeWalletPresenter.createBankSession and lets the dialog close. The card values stay in activity fields for bankSessionSuccess to use. Nothing keeps a record of the card itself, so when creditInquirySuccess runs at the end of the bank steps, probably with a null recentAddedCard, there is nothing to store. The payment-methods screen and the private-trip booking screen have the same gap.

I am setting recentAddedCard right before the bank session request, inside the same validity check, and building it the way AddCardActivity does. It is a Card whose cPan is a masked prefix followed by the last four digits of the entered number. I set it there and not in creditInquirySuccess because by that point the form may be gone. I still need to look at creditInquirySuccess to confirm it reads recentAddedCard. A test should check that after a successful inquiry the stored card ends in the last four digits that were typed.